When the screen turns while the insulin pen scan sheet is open, the app crashes or misbehaves. The system tries to rebuild the sheet, but the scan it was showing no longer exists. After a rotation, the pen list should simply come back without the sheet, and no doses should be lost or duplicated. The sheet should close quietly rather than fail. A rotation in the middle of scanning is an ordinary thing for a user to do, so this needs to hold up.

Right now InsulinPenBottomSheet takes its Args only through its primary constructor. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, and this class does not have one, so restoring the sheet fails. The Args also hold live objects, the scan and args.activity, which cannot be saved into a Bundle. Putting them into fragment arguments is therefore not a real option. The scan is gone after a rotation anyway, so showing the sheet again would be pointless.

I'll give the class an empty primary constructor and make args a lateinit property. A secondary constructor will still take Args, so existing callers don't change. In onCreate, when args was never set, I'll call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView still runs before the dismissal takes effect, so it has to return a plain empty View instead of inflating the binding and reading args. The dismiss path that relaunches the underlying activity reads args.activity, so that read moves behind the isInitialized check too. Otherwise closing a restored sheet would throw. Any other use of args in onViewCreated or in the companion helpers still needs a check. The test should rotate the list with the sheet showing, wait until the fragment tagged "insulin_pen_bottom_sheet" is gone, and confirm the stored dose notes are unchanged.